On the "solved all" screen, when it first opens, the "no solved found" default message shows at once and there is no loading indicator, even though the list is still loading. Users should see a progress bar until the data arrives, then either the list or the empty message. Paging should also stop following the old view after it is destroyed.

Right now, the empty check after the observer is set up runs synchronously in the view setup. At that point mSolvedDtoArrayList is still empty, because the observer hasn't delivered anything yet. So the branch hides progressBarSolvedAll and shows materialtextViewSolvedAllDefaultMessage, and the screen claims there is nothing solved before loading has finished. The observer is the part that knows the real result, so this early branch should only show a loading state: progress bar visible, default message gone. The observer then decides what the final visibility is. I'm not changing the non-empty else branch. The observer's empty and non-empty handling probably needs a look to make sure it actually hides the progress bar and toggles the message both ways.

Separately, submitData is tied to the fragment's lifecycle, while the observer uses the view lifecycle. When the view is recreated, for example on back navigation, the old PagingData collection stays alive against a dead adapter. Binding it to viewLifecycleOwner.lifecycle keeps the two in step. A test should check that on first display the progress bar is visible and the message hidden. Once an empty result arrives, the progress bar should be gone and the message visible.